The AdMob ad delegate class is named just `e`, which tells a reader nothing about what it is. It should be renamed to something descriptive, with the factory, comments and other references following, so the ad code can be understood and maintained.

Right now AdDelegateFactory reads a flavor. For "flavorPlay" it loads AmazonAdDelegate by reflection. For any other flavor it loads the class literally called `kr.pe.kingori.ps4news.e`. If any Throwable is thrown, it logs a warning and falls back to `new e()`. The Javadoc and a comment in MainActivity's onDestroy also refer to `e`. The name is unclear and gives no hint that this is the AdMob implementation. I'm renaming the class to AdMobAdDelegate, which matches AmazonAdDelegate.

Every reference has to move together. That means the class declaration and its file, the direct construction in the catch block, the Javadoc, and the MainActivity comment. It especially means the reflection string. The compiler won't catch a stale string literal, and the catch would hide it by silently falling back. Any build shrinking rules that keep the class by name probably need a look too. A test should check that a non-Play flavor gives back an AdMobAdDelegate instance through the reflection path, not through the fallback.